When the reflection reminder notification fires, tapping it does not reliably open the app, and building the notification may fail outright. Tapping the reminder should bring the user into the app's home screen so they can start reflecting right away.

Right now ReflectNotifyWork builds its tap action with NavDeepLinkBuilder(applicationContext).createPendingIntent() without ever giving it a navigation graph or destination. As far as I know the builder cannot produce a deep link without a graph, so it probably throws when the worker runs instead of producing a usable intent. The worker already builds an intent earlier, which I expect targets HomeActivity, so the natural fix is to wrap that intent directly with PendingIntent.getActivity rather than setting up a graph and destination just for this one entry point. That also lets me drop the navigation import.

For flags I use FLAG_UPDATE_CURRENT so a re-posted reminder replaces any stale extras, and FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag on PendingIntents. I still need to check that the project's minimum SDK supports FLAG_IMMUTABLE and that the earlier intent carries suitable launch flags. A test should pin down that the worker completes and the notification's content intent resolves to HomeActivity.